On the my-comments screen, pulling up to load more brings back comments that are already in the list instead of the next ones. This happens in all three views: all comments, received and sent. Each load-more should add only new comments, so the list never shows the same row twice.

In each of the three refresh listeners, the load-more branch calls getComment with the current value of page and only increments page afterwards. The refresh branch resets page to 0, and the first screen is probably loaded from page 0 too. So the first load-more asks the server for page 0 again, the same rows get appended, and every later request stays one page behind. The fix is to advance page before it is passed, using a pre-increment in the getComment call for each of the three endpoints. That keeps the counter as "last page fetched". Moving the existing increment above the call would also work, but a pre-increment is a one-line change that is hard to misorder.

The refresh branch stays as it is. As before, page still advances even if the request fails; that is left unchanged here. A test should seed more comments than fit on one page, trigger load-more, and assert that every row is distinct and the oldest comment appears last. It should also check that in a filtered view, pulling to refresh returns the same first page as before.